FavoritesFragmentBase, the Hilt base for FavoritesFragment, extends an unclear class `m_2` and overrides single-letter methods (`j`, `k`, `L`, `M`, `W`) whose meaning is opaque. Its Activity attach hook also flips a bare field `G` instead of delegating to its parent. Nobody can tell from reading it which Fragment lifecycle hooks it customises. It should sit on the standard androidx Fragment and override the real lifecycle and context methods under their real names, with unchanged behaviour, so it can be reviewed and maintained like ordinary Android code. The sibling Hilt fragment bases need the same treatment.

Today the class extends `m_2` from package `d.l.b`. It overrides `j()` to return a `FragmentContextWrapper`, `k()` to wrap the default view model factory through `e.d.a.b.a.q`, `M(Context)` to build the wrapper and inject, and `W(Bundle)` to wrap the inflater it gets from `s()`. `L(Activity)` sets `G = true` and then checks, via `e.d.a.b.a.c`, that any existing wrapper's base is the same activity. From the way they are used, these names probably map to `getContext`, `getDefaultViewModelProviderFactory`, `onAttach(Context)`, `onGetLayoutInflater` and `onAttach(Activity)` on androidx `Fragment`. Nothing in the file says so, though, and every reader has to rebuild that mapping.

My plan is to have the class extend `androidx.fragment.app.Fragment` and rename each override to its real name. The bodies stay as they are. Two spots need more than a rename. First, `G = true` is probably the parent's "super was called" flag. Assigning it by hand is fragile, so `onAttach(Activity)` should call `super.onAttach(activity)`. Second, `s()` took no argument while the real hook receives a bundle. `onGetLayoutInflater` should therefore call `super.onGetLayoutInflater(savedInstanceState)` rather than some parameterless getter, so the parent builds the inflater the normal way before I wrap it. I could keep `m_2` and only add comments explaining the letters, but that leaves the class tied to an opaque type. I would rather depend on the public API the Hilt wrappers already expect.

The context logic has subtle edges that must survive the rename. `ensureContextWrapper` has to call `super.getContext()`, not `getContext()`, because the override calls back into `ensureContextWrapper` and would recurse. `getContext()` returns null only while both the parent context and the wrapper are absent. Once the wrapper exists, it keeps returning it even if the parent later yields null, and the wrapper is built at most once. Now that both attach overloads are overridden, I need to confirm the ordering. androidx's `onAttach(Context)` probably forwards to `onAttach(Activity)` when there is a host activity, which means the activity check runs before `ensureContextWrapper`. I should verify that. The `ensureContextWrapper` javadoc's and the `getContext()` comment's references to `super.j` become `super.getContext`.

The same rewrite applies to `HiltAnimeFragmentBase` and both `HiltBaseFragment` classes: new import, new superclass, renamed overrides, and `super.onAttach(activity)` in place of the flag. I should also look at the concrete subclasses and anything else that calls `j()`, `k()` or the other short names, since those calls would no longer compile against `Fragment`.

A test should attach a concrete subclass to an activity and check four things. `getContext()` returns a `FragmentContextWrapper`, and the same instance on repeated calls. Injection happens once. `onGetLayoutInflater` yields an inflater over a wrapped context. The view model factory is the wrapped one. It should also pin that `getContext()` returns null before attach, and that re-attaching to a different activity trips the check in `onAttach(Activity)`.